An audio-lab preset (FxPreset) holds its playback part in a separate settings type. That type duplicates the speed, keep-pitch and pitch values the lab already tracks, and FxPreset's references to its companion and to its serializer's descriptor do not line up with how the other settings serializers are reached. The preset's playback part should be the same speed state the lab uses. A preset with no playback part should load as neutral playback: normal speed, pitch kept, no shift. FxPreset should expose its serializer the way its sibling settings types do, so presets save, load and apply cleanly.

Today FxPreset types its `playback` field, both constructors and the local in `toString` as `PlaybackSettings`. When bit 64 of the seen-fields mask is clear, the deserializing constructor builds a fresh `PlaybackSettings`. The missing-fields path calls `FxPresetSerializer.descriptor.getDescriptor()`, and the companion field has the bare type `Companion`. The other serializers (`SpeedStateSerializer`, `VolumeSettingsSerializer`) keep `descriptor` private and are reached through a static `INSTANCE`, so that access is out of step and should go through `FxPresetSerializer.INSTANCE.getDescriptor()`. The companion type becomes `FxPresetCompanion`, which that class still needs to provide.

The core need is a single playback type. `SpeedState` already carries speed, preservePitch and pitch with value `hashCode`. I'm making FxPreset hold a `SpeedState` directly rather than keep a parallel class and convert between the two whenever a preset is applied or captured. Stored data stays readable because `SpeedStateSerializer` keeps the serial name "com.example.audio.eq.PlaybackSettings" and the same three element names. For the default, `SpeedState` gets a no-arg constructor with speed 1.0, preservePitch true and pitch 0.0. The FxPreset constructor uses it when playback is absent, and the serializer uses it when an element is missing. `SpeedState` also gains a readable `toString`, so FxPreset's `toString` stays informative. I'm also adding a static `serializer()` on FxPreset, matching `VolumeSettings` and `LoudnessSettings`.

On edge cases, the required mask stays `(i & 3) != 3`, so only id and name are mandatory and everything else falls back to its default. If a serialized playback object omits single fields, each field still gets the neutral value. On encode, values equal to the default are skipped unless the encoder asks for defaults. I should confirm that `SpeedState` has a value `equals`, since FxPreset equality probably relies on it. Every remaining use of `PlaybackSettings` elsewhere (view model, serializer child lists, preset mapping) needs to move to `SpeedState`, and the old type should probably go. `FxPresetSerializer` must encode element 6 with `SpeedStateSerializer`.

Tests should pin down the following. A preset round-trips with a non-default speed, pitch and preservePitch. A preset JSON lacking playback decodes to the neutral state. A playback object with only speed keeps the other two at their defaults. A neutral playback omits those fields when defaults aren't encoded. Missing id or name still goes to `reportMissingFields`.